The video ad can get stuck or crash. When starting playback throws, the ad still considers itself playing, so every later start is silently skipped. After the close button releases the player, calling pause() crashes. destroy() also leaves the player unreleased unless it happens to be playing at that moment. Failed starts should be retryable, and pause and destroy should be safe at any point in the ad's lifecycle.

Right now playVideo returns early while `playing` is true, and only completion and pause() clear that flag. The catch around the playVideo call ignores the exception but leaves `playing` as it was. If the flag was set before the failure, every later start hits the guard and does nothing. pause() calls mediaPlayer.isPlaying() with no null check, and its comment assumes the player is never null. That assumption breaks once the close button has released the player, which the close path probably also nulls, though I still need to check. destroy() stops and releases only inside an `isPlaying()` branch, so a paused or prepared player leaks.

The fix is to reset `playing` to false in the catch so a later start can try again. pause() gets a null guard. destroy() releases whenever the player is non-null, stops it first only if it is playing, and then nulls the field so a later pause or a second destroy is harmless. I'm not removing the guard in playVideo, because it still stops a second call from resetting a running player. Tests should cover three things: a start that throws and then a second start that actually runs, pause() after the close button without an exception, and destroy() on a paused player releasing it exactly once.